The value callback interface sits nested inside a grab-bag Callbacks holder. A new standalone location picker dialog needs to accept that same callback type. The callback should live as a top-level type in a dedicated callback package that any class can import, and existing users such as MySponsorActivity must keep compiling and behaving the same.

MySponsorActivity imports com.obnolix.zhongchou.Callbacks and implements Callbacks.ValueCallback alongside its adapter and pull-to-refresh listeners. The location picker dialog I'm adding takes a ValueCallback from com.obnolix.zhongchou.callback and reports notifyValues and notifyRange through it. So the interface has to become a top-level type in that package. Nesting it under a catch-all holder ties every consumer to that holder, and a separate package is where further callback types can go as well. A type alias or a re-export would not work in Java. The activity therefore switches its import and its implements clause to the plain ValueCallback name.

Its method overrides should not need to change, as long as the moved interface keeps the same method signatures. That needs checking when I relocate it. Every other implementer or caller of Callbacks.ValueCallback needs the same import update, and I still need to find out whether anything else remains in Callbacks. The check here is mostly a compile check. After that, the activity's callback-driven behaviour should be exercised to confirm it still fires as before.